When another app hands a download to us through the NEW_TASK intent with url, ref, cookie and a user agent, the referer and cookie survive the trip past the splash screen, but the user agent is dropped. The download should keep the caller's user agent too, because some servers require it.

Today EntranceActivity's splash timer forwards only url, ref and cookie as extras to MainActivity, and its comment even says the user agent is not forwarded. mEnternalCallData already carries mExternalUa, so the value is read from the incoming intent and then lost at the hand-off. The smallest fix is to put it on the forwarding intent as a "ua" extra, next to the others. That keeps to the existing extras pattern rather than adding some new path. I still need to check that MainActivity reads "ua" and stores it in the task's mExternalUa the same way it handles ref and cookie. I also need to update the comment.

The existing handover test in DownloadJobsTest should cover this. I'll rename it so it names the user agent and have it send "ua" with a distinctive value, "ClipPlayer/5.0". Then I'll assert that the finished DownloadTask's mExternalUa equals that value, alongside the existing referer-type, referer and cookie checks. The part of the test for a viewed file can stay as it is.